The shared helper class `q0_2` and its one-letter methods (`s`, `u`, `w`, `o`, `G`, `I`, `H`) make call sites unreadable. Tests asserting `q0_2.s(record)` say nothing about what is being compared. The helpers should be renamed so that each call states its purpose, such as a read or write permission string, a list or a future. Behaviour must stay exactly the same.

The helper class `q0_2` wraps `HealthPermission.getReadPermission`/`getWritePermission`, `Arrays.asList`, `Collections.singletonList`, `CallbackToFutureAdapter.getFuture`, and the meal type and blood glucose conversions. All of them sit behind single letters. In the permission test, `q0_2.s` and `q0_2.u` are the expected values for READ and WRITE, and only a reader who checks the helper knows which is which. I am renaming the class and its methods to descriptive names and leaving the bodies untouched. Keeping the methods on one class touches the fewest call sites, and I prefer that to scattering them or inlining them into callers.

The rename spreads beyond this test. The import has to change in the DTO `equals`/`hashCode`, the `toPermission` mapping, the future helpers, the channel test base's `grantAll`, and probably other callers that still need a check. The permission test should keep asserting that every `DataType` maps to the same read and write strings through both paths, which pins down that nothing changed in behaviour.